On the subject one/four home screen, the second page always works on a fixed bank rather than the local bank of the city the user picked. It records and saves the value 2 whatever the city is. So the exam preparation screen opened from that page cannot show the city's own paper. The right-hand title bar icon that should lead to settings is also not usable. The second page should use and remember the chosen city's bank, and reopen on that page next time. Its exam entry should show the city's paper, and the right icon should open settings.

Right now, switching to the second page sets ExamConfig.subjectType to 2 and saves that under "subject_type". On startup the screen opens the second page only when the stored type equals 2. ExamConfig.subjectType is also a separate field. AppConfig.setSubjectType updates AppConfig.subjectType and the AppConfig2 fields but never ExamConfig, so the screens that read the bank through different names can disagree. That is why the preparation screen cannot be pointed at a city's paper.

I'll make the second page call AppConfig.setSubjectType with AppUtils.getCityCode of the saved "city_name". The first page will call AppConfig.setSubjectType(1), and setSubjectType will also write ExamConfig.subjectType. This way there is one entry point for the bank, instead of patching each field at each call site. Saving still happens from ExamConfig.subjectType, so it picks up the city code. At startup the check becomes "greater than 1", since any city code means the second page. This assumes every city code is above 1, which needs checking against getCityCode. It also needs a look at what getCityCode returns for a missing or unknown city. MainTitleBar's right icon should only show once a listener is attached, so setRightClickListener will also make it visible. Whether this screen attaches a settings listener there still needs confirming.

The existing test pins the value 2, so it has to change. With the city set to 上海, it should check that the city name is shown and that the right icon starts SettingsActivity. Switching tabs should move the pager to item 1, and ExamConfig and the saved pref should both hold that city's code, which the test expects to be 6. Clicking cp_exam on the second fragment should open ExamOfPreparationActivity showing "上海地方题" and "35题". The test should reset through AppConfig.setSubjectType(1) so that every alias is restored.